The friends-screen test launches FriendsActivity directly, skipping the route users actually take. It should reach the screen the way a user does, from the forum tab by tapping the friend entry. That way a broken or missing entry point fails the test instead of passing unnoticed.

Right now FriendsTest builds FriendsActivity with Robolectric.buildActivity(...).setup(). That proves the list renders the inserted Friend rows, but it says nothing about whether users can get there. If the click handler on fragment_forum_friend stopped starting FriendsActivity, the test would still pass. The same gap exists in the notice, search, article detail and create tests, and I'm moving those onto user-driven entry as well. This test should match them.

I'll use ForumTesting.forumTab() to get the forum fragment, then performClick on R.id.fragment_forum_friend. ForumTesting.next(forum.getActivity(), FriendsActivity.class) then picks up the started activity. I'm not hand-building an Intent, because that would still bypass the real click. The login and the Cloud inserts stay before navigation, so the list probably loads the same data. The existing Cloud.await on the recycler and the later assertions stay as they are. The test now also pins that the friend entry opens exactly FriendsActivity, since the cast depends on that.